The inventory dialog looks up the saved confidence in the list of allowed confidences twice, with the same tolerance check written out both times. If one copy is edited and the other is not, the combo's initial selection and the "was a listed value chosen" flag could disagree. Behaviour must stay exactly as it is.

Right now `DialogoInventario` builds the confidence combo from `TStudent.CONFIANZAS`. It sets `selectedIndex` from an `indexOfFirst` search using the `abs(it - inv.confianza) < 1e-9` tolerance, with `coerceAtLeast(0)` as the fallback. Then it works out `confianzaElegida` with an `any` call that repeats the same tolerance. These are two separate searches that must always agree. The neighbouring comment states that agreement: a confidence outside the list shows as the first entry and is kept unless the user picks one.

I'll do the search once, store the index, and use it in both places. The initial selection becomes the coerced index, and the flag becomes "index >= 0". That matches `any` exactly, since `indexOfFirst` returns -1 only when nothing matches. The tolerance now lives in one place. To test this, a listed value should select its own entry and start with the flag true. An off-list value should select index 0 with the flag false, and saving without touching the combo should keep the original value.